The refresh code in this fragment and its sibling feed fragments compares request modes against bare numbers 1001, 1002 and 1003. Readers have to guess which one means pull, load-more or first load. Each mode should be referred to by a readable name, with no change in behaviour.

Right now DriversHotFragment decides how to set mMinTime and mMaxTime by checking the action against 1003 or 1001 (fresh load: min 0, max is the page size) and 1002 (load-more: max becomes the current data count plus the new page). onLoadMore calls startRefresh(1002) when isDataHasMore() is true. The same literals are repeated in DriversMineFragment, DriversPostListFragment, WenDaListFragment and SimpleFeedFragment, and only comments say what they mean. I'll use named constants on RefreshManager instead: MODE_PULL for 1001, MODE_MORE for 1002 and MODE_CIRCLE for 1003. Those constants have to carry exactly those values, since the manager and other callers still deal in the raw ints. I'm putting them on RefreshManager rather than giving each fragment private copies, so every caller shares one source.

The change is purely a rename, so the branching must not move. The fresh-load branch still covers both pull and circle, and the has_more guard stays. Files that don't import RefreshManager yet, such as WenDaListFragment, need the import. A test should show that each path still sends the same mode and computes the same offsets as before. Remaining numeric uses elsewhere still need a look.